Some screens that inflate the inventory-number row read its views under names the row binding does not offer. They expect addButtonLayout, subButtonLayout, belongMachineDetail, inventoryStatusDetail and numDetail, plus a remarkDetail text view and a remarkEdit editor. Today that code cannot compile against the binding. The binding should expose these names alongside the current ones, each reaching the right view, so both old and new callers work. Existing fields such as llAdd, tvNumDetail and tvRemarkDetail must keep their names and types.

Right now InventoryNumBinding takes every view it keeps through its constructor and stores each under one name taken from its layout id: llAdd, llSub, tvCurrentBelongMachineDetail, tvInventoryStatusDetail, tvNumDetail (typed EditText so it can be edited), tvRemarkDetail and edRemarkDetail. Callers that use the shorter names have nothing to bind to. The same gap appears in MiddleSelectAssetBinding2, TransferDetailsItemBinding and MeInvoiceInfoItemBinding, so I am handling them in the same pass, each with the names its own callers use.

For the five renamed views I am adding second public final fields and assigning each from the same constructor argument as the original: addButtonLayout from llAdd, subButtonLayout from llSub, belongMachineDetail from tvCurrentBelongMachineDetail, inventoryStatusDetail from tvInventoryStatusDetail and numDetail from tvNumDetail. They keep the original's type, so numDetail stays an EditText. I could rename the originals, but that would break every caller that still uses the tv and ll names. Aliases change nothing for those callers and add no extra lookups. Each alias gets a short doc comment naming the view it mirrors, so readers can see both names point to one view.

remarkDetail and remarkEdit are different. They do not match any view the constructor receives, so I am resolving them inside the constructor with rootView.findViewById on R.id.remark_detail and R.id.remark_edit, as TextView and EditText. This keeps the constructor signature and bind's argument order as they are. The catch is that findViewById returns null when no view under the root has that id, even though the fields carry @NonNull. I still need to check that the layout behind this binding defines both ids with matching view types, and that R.id.remark_detail and R.id.remark_edit exist at all, or the class will not compile.

A test should inflate the row and assert that each alias is the same instance as its original field: addButtonLayout with llAdd, numDetail with tvNumDetail, and so on. It should also check that remarkDetail and remarkEdit are non-null and have the expected types. The existing fields should stay reachable under their old names.